The AudioRecordActivity tests leave the activity open when a test ends. If a recording take is still running, its reader thread keeps filling the heap into the tests that follow. Each test should end the screen it opened so later tests start clean and don't run out of memory.

Right now `open(File dir)` builds the activity with `Robolectric.buildActivity(...).setup()` and hands the controller straight back to the test. Nothing in the teardown touches it. The `@After` method `unregister` only unregisters the test from the EventBus. So an activity that started recording is never paused, stopped or destroyed. Going by the comment I'm adding, leaving the screen is what ends a running take. Without that, the reader thread keeps collecting audio data and that memory stays allocated during the later tests.

I'll store the controller from `open` in a field and drive it through `pause().stop().destroy()` in the `@After` method. That follows the real lifecycle path out of the screen. Adding explicit stop calls inside each test would be easy to forget.

One edge case still needs a look. Any test that never calls `open` would leave the field null, and teardown would then throw. I should check that every test opens the activity, or guard against null.

The teardown should not break the assertions. Each test's checks on `received` still run in the test body, before teardown.